In the app container, the network module is registered under a key named for settings and returned by a getter called getSettings(). The naming is misleading: readers looking for connectivity state won't find it, and code that asks for "settings" actually gets network information. The key and accessor should be named after the network module they expose. Callers reach it by getNetworkModule().

Right now AppContainer defines KEY_SETTINGS = 120, registers a new NetworkModule under it, and exposes it through getSettings(), which casts the result to NetworkModule. Nothing about settings is involved. Callers like ConnectivityReceiver and RemoteCachePersistable.loadRemote read the connection type through getSettings(), which reads oddly and hides what they depend on. I'll rename the constant to KEY_NETWORK and keep the value 120, so the module's slot and registration order don't change. I'll rename the accessor to getNetworkModule(), matching the existing getDatabaseModule() style.

I'm renaming instead of adding an alias getter, because a leftover getSettings() would keep the confusing name alive. That means every caller has to move over together: ConnectivityReceiver, RemoteCachePersistable, and ServicesTest. I should search the project for any other uses of getSettings() or KEY_SETTINGS, since the key is public and might be referenced elsewhere. ServicesTest already covers the behaviour, with airplane mode switching the connection type away from CONNECTED. It only needs to fetch the module through the new getter, and its assertions should keep passing unchanged.